Returning part of a bill changes stock for lines that were not returned. For example, a bill has rice and tea, and the user enters a return quantity only for the rice. Saving that return changes the rice stock as it should, but the tea line, left blank, is processed too. Its stock and returned quantity should stay exactly as they were. The user should also be able to return the tea later from the same bill and have only the tea stock go up. Stock counts must stay correct when bills are returned one line at a time.

The method that saves one sales-return line builds its values and inserts a row into SALES_RETURN_ITEM_TABLE. It then goes straight on to stock: it reads the item's row from STOCK_TABLE (`select * from STOCK_TABLE where ITEM_ID=?`) and, probably, adjusts QUANTITY and the bill line's RETURN_QTY using `totalQty`. Nothing checks whether the user entered a quantity for that line. The return screen probably calls this method for every line of the bill, so a line the user left blank still goes through the stock update with an empty `totalQty`. That corrupts its stock and RETURN_QTY, or at least touches them.

The fix goes in that method. Right after the insert, if `totalQty` is empty, I return the insert id and skip the stock and RETURN_QTY work. I could instead make the Salereturn screen pass only the lines that have a quantity. However, this method is the one place every return line passes through, so a guard here covers any caller. I keep the SALES_RETURN_ITEM_TABLE insert for the blank line and return its id as before, since other code may expect a row per bill line. Dropping the row would be a wider change than this bug needs. A short comment will say why an empty quantity stops there.

The check covers only an empty string. A line with an explicit "0" still follows the normal path, which I leave alone. Whitespace-only input is not trimmed by this check; whether the screen trims it first still needs a look. The important follow-up case is a later return of the line that was skipped. Its RETURN_QTY is left untouched, so the full sold quantity should still be returnable.

The test builds a credit bill with two lines, rice at 3 and tea at 2, and records both stock quantities. It opens the return screen and, through a small helper, enters the bill number, a return quantity on one line, and presses Save. Returning 2 of rice must raise rice stock by exactly 2 and leave tea unchanged. Returning 1 of tea afterwards must raise tea by 1 and leave rice where the first return put it. This pins both halves of the behaviour: blank lines are inert, and a line skipped once can still be returned later.